On the smart-card key detail screen, every tap on "show auth info" adds observers that are never removed. Later or repeated values of the extra model then open AuthorizeInfoActivity again, sometimes several times. One tap should open the authorization info screen exactly once.

Right now the tv_show_auth_info branch in MySmartCardKeyDetailClickListener calls observe(activity) on mViewModel.authInfo and mViewModel.extraModel every time it is clicked. Those observers stay attached until the activity is destroyed. A second tap stacks another pair. Because a LiveData that already holds a value delivers it to new observers, each click probably fires the new extraModel observer at once, and every older one fires again on any later value. The result is duplicate AuthorizeInfoActivity launches. MyKeyDetailActivity's listener has the same flaw, and I am fixing it the same way with the observeOnce helper from the qrcode util package.

I could keep one observer registered in onCreate, but then the click would have to trigger the fetch, and the one-screen-per-click link would be harder to see. Using observeOnce keeps the current structure. It needs the explicit Observer form, so the early exit label changes from return@observe to return@Observer. I still need to add the observeOnce import in this file. A test should tap twice and assert that exactly two launches happen, not three. It should also assert that a later extraModel update after a tap launches nothing.